The weather hour localized insert adapter, like the other local-model insert adapters, imports InsertionAdapter, Intrinsics and SQLiteStatement from an unresolved `unnamed` package. Those are not real Room, SQLite or Kotlin types, so the data layer does not build against them. It should use the actual libraries.

Today WeatherHourLocalizedInsertAdapter extends InsertionAdapter<WeatherHourLocalized> and pulls InsertionAdapter, Intrinsics and SQLiteStatement from the placeholder `unnamed` package. Its createQuery returns an INSERT OR REPLACE into `weather_hour_localized` with four bound columns, and that query should stay as it is. The fix is to point each import at its real home: androidx.room.EntityInsertAdapter as the base class, kotlin.jvm.internal.Intrinsics, and androidx.sqlite.SQLiteStatement. I keep the class name and the generic type.

This has to happen together with the sibling adapters and WeatherDaoImpl. The DAO declares its fields as EntityInsertAdapter<...> and uses DBUtil.performBlocking, so a partial switch would not compile. The bind method probably needs a look to confirm its signature matches what EntityInsertAdapter expects. Tests should insert a WeatherHourLocalized row and then check that a second insert with the same id replaces the first row instead of failing.